The chord dictionary test carries its own copies of the helpers that turn a fingering into its set of pitch classes and its bass pitch class, and the chord creator tests have identical private ones. Two copies can drift apart and leave the two tests checking chords differently. There should be one definition that both tests use.

Right now ChordDictionaryTest declares private static notes(TGChordImpl) and bass(TGChordImpl). notes walks every string whose fret value is at least 0 and collects (GDF.tuning[5 - i] + fret) % 12. bass walks from the highest string index downward and returns the first sounding pitch class, or -1 if every string is muted. ChordCreatorUtilTest has private versions with the same bodies. I am keeping the copy in ChordCreatorUtilTest. I make both methods public, add short doc comments, and remove the copies from the dictionary test, which will call them through static imports. Both test classes are in the same chord package, so package-private access would probably be enough. Public is the plainer choice for a shared helper.

After the removal, HashSet and Set may no longer be used in ChordDictionaryTest. The same goes for GDF. I need to check those imports and drop any that become unused. Behaviour should not change, including the -1 result for a fully muted shape. The existing dictionary assertions should still pass unchanged, and that is the check that the helpers are still equivalent.